After clearing the piano skin, the skin buttons still behave as if a skin were applied: the plain skin button stays hidden even though the skin file is gone. Clearing should put the app back to the unskinned state, so the plain button reappears. Downloading a cover image as a skin should also keep working through Glide's usual file download.

Today clearSkin deletes the skin directory and drops preloadedBitmap, but leaves the "ever applied" preference (KEY_SKIN_EVER_APPLIED in PREFS_NAME) untouched. updateSkinButtons hides skin_btn whenever hasSkin returns true, and the comment there already notes that, because the flag is never reset, the skinned button can stay visible after the file is removed. So hasSkin probably reads that flag as well as the file. The fix belongs in clearSkin: remove the key together with the directory, so the two are cleared as one reset. I am not changing hasSkin to ignore the flag, since other code probably relies on it between apply and reset. A plain remove with apply is enough; no caller needs to wait for it to be written. I also update the comment in updateSkinButtons so it describes the new behaviour.

In the cover download, the Glide chain calls a method named w(), which is unclear. I replace it with downloadOnly() so that submit().get() still blocks and returns the File. A test should call clearSkin after a skin is applied and check that hasSkin is false and skin_btn is visible again.